On the main screen, the float-window permission prompt that calls need never appears when it is requested, and after switching tabs the shown tab is not settled right away. Both should work reliably: the prompt appears when asked for, and tab switches take effect at once.

When a tab is switched, the code shows the target fragment, commits with commitAllowingStateLoss, and then calls getFragmentManager().executePendingTransactions(). That is the platform fragment manager, but the transaction probably comes from the support manager, since the tab fragments are likely support fragments. Flushing the wrong manager does nothing for our commit. The transaction therefore stays pending, and anything that reads mCurrentFragmentTag or looks up the fragment right after can see stale state. I am calling executePendingTransactions on getSupportFragmentManager() so it flushes the same manager that owns the transaction. I still need to confirm that ft is created from the support manager. I am not removing the flush, because the comment says isOnDiscoverFragment and onSaveInstanceState rely on the recorded tag.

showFloatWindowDialog is annotated @Subscribe but declared private. The event bus probably only delivers to public subscriber methods, so a private one is either skipped or rejected when the activity registers. Making it public lets a posted ShowFloatWindowEvent reach setGlobalMsgByFloatWindow. A test should post that event while the activity is registered and check that the float-window check runs. It should also switch tabs and assert that the target fragment is visible immediately.